The home screen has no place for notices. Users only see the icon row, the banner and the news list, so announcements the server already publishes through its note-listing endpoint never reach them. The home page should show a notice row whenever the server returns any notices.

Right now HomeFragment's response handler dispatches on the request URL. Each branch parses the body into a bean and stores it in a field of dataList, such as data4 for the news list. It then calls mAdapter?.setHomeItemEntity(dataList!!) so the adapter rebuilds every row. Nothing handles "user/listNote", so notices are dropped. I add a branch in the same style. It parses the body with NoticeListBean, assigns entity.data to dataList.noticeList when it is non-null, and refreshes the adapter. I keep the URL-matching pattern and don't add a separate callback, because every other home request already works this way.

The adapter needs a matching TYPE_NOTICE registration, holder and bind branch. It adds the notice row only when noticeList is non-empty. That means a response with no notices leaves the layout unchanged. I still need to check that the presenter actually requests listNote. The home test should expect four rows, with the banner and news rows each moved down one position.